Saving from the sound edit screens is set up awkwardly. The base screen's save item always opens a one-name dialog built from a separate save callback. Screens that need something different have to work around it. The splitter overrides the menu handler and returns a null callback. The converter and compressor override how the dialog is built. The cutter still copies its own picker, labels and play button. I want each screen to decide what happens when save is chosen with a sound picked, and I want the shared parts to stay in one base, so screens stop fighting the base.

Today, when save is chosen and `sound` is set, SoundEditActivity calls `createNameDialog().show3()`. That dialog uses the picked sound's extension and title, and its callback comes from the abstract `getSaveAction()`. This design assumes every screen wants one name dialog and only differs in the callback. MusicSplitter breaks that assumption. It needs a RenameDialog for two parts, so it intercepts `onOptionsItemSelected` and returns null from `getSaveAction()`. MusicConverter and MusicCompressor override `createNameDialog()` to change the extension. SettingEditActivity adds a second `createNameDialog(String)` that duplicates the builder.

I'll make the base hand the whole decision to the screen. I'll replace `getSaveAction()` with an abstract `showSaveDialog()`, which is called only after the `sound != null` check, so the "need_add_sound" snackbar stays in the base. I'll keep the dialog builder as a helper, but make it final and take the extension and callback as parameters. I'll also add a convenience overload that uses the sound's own extension. I won't keep the override-the-factory approach, because it leaves the callback and the extension split across two hooks and still forces the splitter to return null.

Other screens follow from this. The splitter's menu override becomes its `showSaveDialog()`. The converter passes the spinner's format, and the compressor passes its own extension and hides the format options. SettingEditActivity's duplicate builder goes away. MusicCutter moves onto SoundEditActivity via `setupScreen` and drops its copied fields. Every other subclass needs a look, because each must now implement `showSaveDialog()`. A test should check that save with no sound shows the snackbar and opens no dialog, and that each screen's dialog gets the intended extension and callback.